The player gender packet handler carries a redundant explicit cast to the player data type when it reads the data attachment, along with an import that exists only for that cast. This is noise in the network code. The handler should read cleanly and behave exactly as it does now.

Today `handle` in `PlayerGenderPacket` fetches `SScaryDataAttachments.PLAYER.get()` from `context.player()`, casts the result to `PlayerData` and assigns `packet.gender` to its `gender` field. The attachment type is probably already typed to `PlayerData`, so `getData` returns that type and the cast adds nothing. The `PlayerData` import is used only by that cast, so it goes too. Behaviour stays the same. The same player's data gets the same field write.

I drop the cast rather than keeping it or adding a typed local, because the generic return type already gives the right type and the chain is short. This is part of a wider tidy-up of needless casts, such as the `SoundEvent` cast in the client helper and the `float` cast before the division by 20f. I still need to confirm that the attachment is declared with `PlayerData` as its type argument, or the field access will not compile. A compile check is the real test here, and any existing packet round-trip test should pass unchanged.